The pitch frame receiver no longer lines up with the rest of the app. It still refers to the old drill accidental type, even though the report toggle now works with the report key type. Its other calls go through helpers with unclear names, such as the one that builds the name of today's notification work. As a result the receiver is hard to read and likely breaks as the surrounding APIs change. The receiver should use the app's current, clearly named APIs. Pitch snapping, diagnostic step handling, dialog actions and cancelling today's reminder must behave exactly as they do now.

The receiver converts each closed window's average into a pitch with Duration.frequencyToPitch and snaps it through NoteHelper.snapToStaffPosition. It does the same for the lower and upper half-window averages it stores in matcher.halfWindowPitches. It shows the octave alert with a callback built by androidx.lifecycle.e_2(17, modeDirectAction), and it moves diagnostics forward through stepHandler.handle. When it needs to cancel today's reminder, it passes k4_2.i(date) to cancelUniqueWork. Its report type comes from app.drill.Accidental, while ToggleListener is moving to ReportKey. Several of these names are unclear, and the type mismatch probably stops the two sides of the report selection from agreeing.

For the report type I plan to import com.daldavel.android.sightsinging.ReportKey under the alias Accidental. The other option is to rename every use in this file. The alias keeps the rest of the receiver untouched and limits the change to the import. The cost is that a reader sees Accidental and has to find the alias. ToggleListener is Java and cannot alias, so it switches outright to ReportKey.COUNT and ReportKey.SCORE. Its checked state still picks COUNT and its unchecked state still picks SCORE.

snapToStaffPosition is probably declared as an extension on the pitch value inside NoteHelper. Calling it as a static no longer resolves, so I'll call it inside NoteHelper.run. That keeps the scoping local to the call instead of widening imports for the whole file. The zero-count case needs attention. When lowerValidCount or upperValidCount is 0, the average is 0.0, and that value still goes through Duration.frequencyToPitch, and the result is snapped and added. The extension has to handle the pitch converted from 0.0 the same way the static call did.

The dialog callback becomes a plain lambda that invokes modeDirectAction. The step handler is called with invoke, which means stepHandler is probably a function type now and has no handle method. I still need to confirm that e_2 with tag 17 did nothing beyond running the action. If it did more, the lambda would drop that behaviour. The reminder cancellation now uses getNotificationName(date). This only works if it returns exactly the string used when the work was enqueued. A mismatch would make the cancel do nothing, with no error, and I need to check that the enqueue side uses the same function.

Other files need adjusting as well. PitchDetectionResult exposes isSheetCompleted, but the receiver reads the completion flag as sheetCompleted. So it needs an accessor named getSheetCompleted that returns the same field. Any other callers of the old accidental type, and of NoteHelper.snapToStaffPosition in its static form, probably need the same treatment and still need a look. The h5_2 import stays. It is used by ToggleListener through h5_2.K().setReportSelected, and probably elsewhere in the receiver too.

Tests should pin down four things. First, snapped pitches match the current results for a range of averages, including 0.0 from an empty half-window. Second, the name used to cancel for a given LocalDate equals the name used to schedule for that date. Third, the octave alert action runs exactly once when the dialog fires it, and the next diagnostic stage and report level reach the step handler unchanged. Fourth, toggling the report switch selects COUNT when checked and SCORE when unchecked, and the receiver reads the same selection back.